Replacing a VWAP parent order without any attributes does not work properly. Validation still reads attributes that were never sent. The new quantity is also re-spread over the whole schedule from the start time, so clips that have already been released get a share again. A quantity-only replace should be accepted. Its quantity should be shared only among the clips that have not been released yet, weighted by their volume profile.

Right now replacement validation always calls parameters.validateReplacementAttributes(request.getAttributes()), even when the request carries no attributes. So a plain quantity/price replace depends on how that method copes with absent attributes. I'll guard it with request.hasAttributes() and return null (no rejection) when there is nothing to validate. When the quantity changes, computeClipQuantities is handed volume profiles fetched from parameters.getStartTime() to getStopTime(). That shares the new quantity across every clip, past ones included.

I'll shift the profile window to start at getStartTime() + (getClipIndex() + 1) * getClipDuration(), so only clips after the current one get weighted. This assumes computeClipQuantities and the clip index together handle the already-executed quantity; that still needs a look. The test sends a quantity-only replace one minute into a 4m order. It checks the replace event and the clip quantities, with a comment that clip 1's child is cancelled and re-sent. The remaining 2.5 should split 2:4 over the last two clips, giving 0.84 and 1.66.